The cable and power data screens lose text when an entry contains an XML entity such as &amp; or &lt;. A full name like "Cu &amp; PVC cable" ends up showing only a trailing fragment instead of "Cu & PVC cable", and a table value like "42 &lt; 46" loses its start. This affects the cables feature list, the cables table and the power list. Every field should hold the whole decoded text of its tag, however the parser delivers it. The existing parser tests should also cover entity-containing values so this cannot come back unnoticed.

In cables_XmlHandler, cables_XmlHandler_2 and power_XmlHandler, the characters callback assigns a new String to tempVal each time it is called. The text stored on an item is therefore whatever the last call delivered. A SAX parser may deliver one text node in several characters calls, and it commonly does so around entity references. For "Cu &amp; PVC cable" the field would likely hold only " PVC cable" or a similar tail. Two of the handlers already carry comments saying that only the last chunk survives.

The fix is to append each chunk to tempVal instead of replacing it. I considered a StringBuilder or a text-coalescing parser setting, but those would change more than needed in these handlers. Appending inside characters is the smallest change, and it is the same in all three classes. The catch is that appending only works if tempVal is reset to an empty string before each element's text begins. That is probably done in startElement, but I still need to check it in each handler. If it is not reset, text would pile up across tags. If tempVal starts as null, the first value would begin with "null". The whitespace between elements, such as the newline and space in the FEATURES fixture, also goes through characters. That only matters if the reset happens at the wrong point, so the reset placement needs the same check.

Nothing else should change. The endElement logic that copies tempVal into the item setters stays as it is. The parse entry points (cables_XmlParser, cables_XmlParser_2, power_XmlParser) keep their signatures.

DataPartsTest should pin this down with fixtures that force a split. The shared FEATURES string should put &amp; in the fullname, and both the cables feature test and the power test should expect "Cu & PVC cable" from get_desc. The table test should put &lt; in item4 and expect "42 < 46". The other fields stay the same, such as "Copper", "Info one" and "Al cable" for the second item. Asserting those unchanged values confirms that appending does not leak text from one tag into the next, which is exactly the reset concern above.